The GetAnchorActivity test in LiveJobsTest builds the activity, drives it through back-press until it is finishing, and stops there. The activity never goes through pause, stop and destroy, so its teardown code is never exercised and its resources may leak into later tests. The test should take the activity through its full lifecycle.

Right now the test calls Robolectric.buildActivity(GetAnchorActivity.class, intent).setup().get() and keeps only the activity instance. After onBackPressed and idling the main looper, it asserts that page.isFinishing() is true. Under Robolectric, finish() only sets the flag. Nothing calls onPause, onStop or onDestroy, so whatever GetAnchorActivity sets up on create, such as listeners, pending requests against the fake backend, or handlers, probably stays alive. It can keep running into later tests in the class, and the destroy path itself is never run.

To fix it I keep the ActivityController instead of discarding it, and take the page from controller.get() so the rest of the test stays the same. After the isFinishing assertion, I call controller.pause().stop().destroy(). That order matches a real finish, and it puts the check at the end so the earlier assertions still see a live activity. This makes the test also check that teardown runs without throwing after back-press. Other tests that build activities the same way probably deserve the same look.